In the arrow drawing tool, the gradient's end colour is kept in a private field named `width`, which makes anyone reading the class think it stores a line or arrow width. Today the only hint that it is really a colour is a doc comment on `setColor` that explains the odd naming. The field should be named for what it holds so the gradient code reads correctly and no one tries to use it as a size. The behaviour must stay exactly the same: `setColor(startColor, endColor)` should still give the same gradients on every arrow stage as it does now.

Right now `ArrowTool` keeps three ints for styling, `arrowStyle`, `color` and `width`. `setColor(int startColor, int endColor)` puts the start colour in `color` and the end colour in `width`. Every `setGradient` call then passes `color, width` as its last two arguments. I count six of these calls, three in each of two places, split by `pointCount` values 2, 3 and 4. Each draws a gradient from `clickPoints[0]` to the newest click point. Behaviour is fine. The problem is only the name: `width` holds a colour, and the doc comment on `setColor` exists mainly to say so.

The plan is to rename the field to `endColor`. That matches the parameter name in `setColor`, so the assignment becomes `this.endColor = endColor`. Because the parameter shadows the field, the `this.` prefix is required. Without it the field would never be set and every gradient would end in colour 0. Once the name says what the field is, the doc comment no longer needs to explain the storage. I will trim it to say only that `endColor` is the second colour given to `setGradient`.

I thought about two other routes. One is to keep the `width` field and just improve the comment. That leaves a misleading name at all six call sites, which is where a reader actually meets it. The other is to keep both colours in a single pair or small object. That is more restructuring than this needs. A plain rename keeps the field private and an int, and it keeps its position beside `color`. The public `setColor` signature does not change.

The field is private, so nothing outside the class can refer to it by name. I still need to search the whole class for any remaining `width` use beyond the six gradient calls and the setter. If I miss one, it will either fail to compile, which is harmless, or it will refer to a different identifier that is also called `width`. The second case is the one that could quietly change behaviour. The other file I have open does not declare anything named `width`, but anything inherited through `ICustomDraw2`, `IMapTool` or `IMapTool2` still needs a look. I also have to make sure nothing in the class actually wanted a real width. From what I have read, nothing does.

A test should call `setColor` with two different colours, then feed the tool two, three and four points through both input paths. It should check that every `setGradient` call gets the start colour and then the end colour, in that order, with the same point pairs as before. A second case should check that the end colour is still used when `setColor` is called with the same value twice. That catches a self-assignment slip in the setter.